The analytics dependency used by the login screen and many other fragments has a type and method names that read like UI navigation: showing fragments, showing titled messages, hiding or showing dialogs. None of these calls changes the UI; they only report screens, events and sessions. Readers misread what the code does, and a call like "hide dialog" after a login success is confusing. The type and its methods should have names that say they record analytics, with no change in behaviour.

In this login fragment, the injected `UiNavigator ga` is only ever used for reporting. When the fragment is not already loading, `ga.showFragment(this)` runs just before `beginInit()`. On login success it calls `showMessageWithTitle("UX", "Login Screen", "Login Success")` and then `hideDialog()`. On failure it sends "PIN Verify Failure" when `reqCode == 61010` and "Login Failure" otherwise, and it does this before the `getActivity() == null` check. The nearby comment already calls that an analytics event. So the calls are a screen view, events and probably a session start, but the names hide that, with `hideDialog()` the worst case.

I'll rename the interface to `AnalyticsApi` and its methods to `trackScreen`, `trackEvent`, `startSession`, and `trackScreenEvent` for the four-argument `showDialog`. I'm doing a full rename rather than adding an alias or a thin wrapper, because keeping both names would leave the confusion in place. The rename has to reach every injection site: the MFA security-code, bank-account payment, bill payment and dashboard fragments, and probably others. It also has to reach the interface, its implementation and the DI binding, which still need a look. Call order and guards stay as they are, including the event being sent before the detached check.

One thing to confirm first is that nothing relied on `hideDialog()` actually dismissing a dialog. The implementation should show whether it only starts a session. For tests, I'd use a mocked analytics interface and check that a successful login records the success event and then starts a session. I'd also check that code 61010 produces the PIN-verify event even with no activity, and that the screen is tracked only when the fragment is not loading.